The new-API base protocol class is a near line-for-line copy of the existing ResultBean protocol base. It has the same saved post and file parameters, the same upload progress callback, the same no-argument GET, POST and upload methods, and the same JSON parsing. The only real difference is that it adds the login token to every request. Any fix to parameter handling or uploads now has to be made twice, and the two copies can drift. I want the new-API protocols to share the existing behaviour, with token attachment (including on uploads) as the only difference.

Right now BaseNewProtocol extends Protocol<ResultBean> directly and implements CallBackSource. It keeps its own mPostParams, mFileParams, mFileFormParams and mCallBack. It has its own setters, getCallBack, and the no-argument loadDataGet and loadDataPost. Its upLoadFile calls the static BaseProtocol.upload with the token already merged in, and its parseJson delegates to BaseProtocol.parseResult. The only logic it adds is withToken, applied in the overridden loadDataGet(params) and loadDataPost(params) and in the upload form. Everything else duplicates BaseProtocol.

The cleaner shape is for BaseNewProtocol to extend BaseProtocol and keep just the needToken flag, the constructors, the two loadData overrides and withToken. The no-argument loadDataGet and loadDataPost in BaseProtocol call the parameterised versions, so dynamic dispatch picks up the token overrides. Upload is the one path that doesn't go through an overridable method, because BaseProtocol.upLoadFile passes the form map straight to the static upload. I'll add a protected uploadForm hook in BaseProtocol that returns the params unchanged, and have BaseNewProtocol override it with withToken. The mFileFormParams-or-mPostParams fallback then lives in one place. I'd rather do this than override upLoadFile itself, because overriding it would copy the URL building and the fallback logic again.

Once BaseProtocol is the only source of upload callbacks, the CallBackSource interface has no reason to exist. The static upload, postMultipart and notifyUploadResult can take a BaseProtocol and read mCallBack directly, and the getCallBack override goes away. ProgressRequestBody probably also refers to CallBackSource and needs the same retyping. I also still need to check whether anything else in the project implements or references CallBackSource before deleting it.

Edge cases to cover. When needToken is false, as for registration, uploadForm must return the params untouched. When mFileFormParams is null, the token has to be merged into mPostParams instead. withToken receives whatever map the caller gave it, so I should confirm it doesn't need to handle null specially for the file form.

Tests should check four things. A BaseNewProtocol subclass sends the token on a no-argument GET, on a POST and on upLoadFile. It omits the token when constructed with false. A plain BaseProtocol upload sends exactly the stored form. The progress callback set through setCallBack still fires on upload.